The topic detail fragment is still called TopicDetailFragment2, and the "2" tells a reader nothing about what the page is. It should carry a descriptive name that says it is the dynamic topic detail page. Every screen that opens a topic detail should keep landing on the same page.

This click listener opens TranslucentSubPageActivity for a tapped topic. It puts the fragment class under the "CLASSFRAMENT" extra and the Topic as a Parcelable under "key_topic", wrapped in a "bundle" extra. It names TopicDetailFragment2 both in its import and in that extra. Since I'm renaming the fragment class, this reference has to follow, or the code stops compiling. The extra keys and the bundle layout must stay exactly as they are, because the receiving activity probably reads them by those names.

I'm doing a plain rename, not keeping an alias or a subclass. The same launch pattern is repeated in TopicTextView, TopicPageClickListener, WebViewInterface and DynamicTopicListFragment. The fragment's helper listeners, span and action handler hold it typed by name, so they all change too. A quick check should confirm that tapping a topic in this list still opens the detail page with its topic loaded.